Call sites that apply a graphics layer block to a Modifier go through a helper with the unclear name a_2 in the androidx.compose.ui.graphics package. This appears in the onboarding screen, the home screen, the player components and the swipe-dismiss list item. The name says nothing about what the helper does. These calls should refer to the graphics-layer modifier helper by a descriptive, consistent name, so readers can tell what each modifier chain does.

Today the onboarding page builds three modifiers through androidx.compose.ui.graphics.a_2.a, passing a base modifier and a Function1 layer block that the composer remembers. These are the halo behind the orb, the orb itself (which is then clipped to the RoundedCornerShape circle through W1.t_2.z), and the page icon. The halo is drawn first, so it sits behind the orb. The same call pattern shows up in HomeScreenKt for the sparkle and update icons, in PlayerComponents for the fading artwork, and in SwipeDismissItem. The a_2 name hides the fact that this is the graphics-layer modifier. Anyone reading the orb or halo code has to guess why alpha and scale apply.

I'm renaming the reference to GraphicsLayerModifierKt.a everywhere it is used and keeping the call shape exactly as it is. Same receiver modifier, same layer lambda, same ordering with the clip. That way rendering doesn't change. The alternative would be a local wrapper or alias, but that would split the naming instead of fixing it at the source. The class itself has to exist under the new name, and every remaining a_2 reference in the project still needs a look, because a missed one will simply fail to compile. Each call here uses the two-argument form, so there are no overload surprises. A test should check that the onboarding orb, halo and icon, and the other touched screens, still compile and render with their layer effects intact.